The profile screen and the compose screen show and close their dialog fragments and action sheets through unclear short method names instead of the standard DialogFragment calls. This makes the code hard to read and fragile. Use the ordinary, readable show and dismiss operations so the intent is obvious.

In ProfileFragment, the photo action sheet is closed after profileViewModel.onPhotoItemClicked runs by calling actionSheet?.H0(). Elsewhere, a dialog is shown with dialog.V0(activity.getSupportFragmentManager(), ProfileFragmentTag.profileFragmentName). These names are unclear. From how they are used and from the arguments they take (a fragment manager and a tag), they are probably dismiss and show on DialogFragment. I will replace them with dismiss() and show(...) and keep the same receivers, null checks and tag. The activity null check and the dialog null check stay as they are, so nothing new can run on a detached fragment.

ComposeMessageFragment uses the same pattern and needs the same rename. Its P_2.a(...).a(...) view-model lookups become new ViewModelProvider(...).get(...). Other callers of these names probably exist and still need a look. A test should confirm that picking a photo item closes the sheet, and that the profile dialog is shown under the same tag as before.